Several activities create throwaway local variables that are used exactly once, right on the next line. Examples are a City added to searchResults and a CityEvent posted to EventBus. These are clutter and make simple code longer to read. I'd like them inlined so the behaviour stays identical and the code reads more directly.

In the city list search loop, each cursor row builds a City into a local `city`, then adds it to `searchResults`. In `notifyCitySelected`, a `CityEvent` sits in `event` and is then posted with redundant parentheses around it. Neither variable is used anywhere else, so nothing is gained by naming it. The same pattern appears across other activities: tokens, signed request strings and formatted texts are all stored once and passed straight on. I'll inline them all in the same sweep.

Inlining keeps the arguments the same, but not always the evaluation order: in MainActivity, `RequestSigner.sign(params)` now runs after `ApiManager.createRetrofit().getApiService()` instead of before it. In the search loop, `cursor.getString(1)` and `cursor.getString(2)` are still read per row before the add. Posting still happens before `finish()`. There are no new edge cases, since null values flow through unchanged. No new test is needed beyond confirming that search results and the city-selected event behave exactly as before.